The follow button on the recommended-users feed card still calls the login helper through its old package and its old companion-style entry point. That helper has since moved and changed shape, so the card no longer builds. It needs to call the current helper so that tapping follow triggers the login check again and then follows.

In ValmeDexFeedRecoCardComponent the follow click handler disables textView5 so repeated taps cannot start a second follow action. It then calls LoginHelper.Companion.ensureLogin with the context and a FollowActionCallback, and imports LoginHelper from the login package. The helper now lives in app.bramevio and is probably a Kotlin object, not a class with a companion. Its entry point is reached through INSTANCE, and the method is named requireLogin. The old import and call no longer resolve.

The fix is to repoint the import and switch the call to LoginHelper.INSTANCE.requireLogin with the same two arguments. The disable-before-login ordering stays as it is, and bindItemData still re-enables the button. I should confirm that requireLogin accepts the same callback type and still invokes it once login succeeds. If it skips the callback on failure, the button stays disabled until rebind, which matches the existing behaviour. A test should check that tapping follow disables the button and that the callback fires after login.